Composable code across the app decides whether to build or reuse a remembered value by comparing `composer.rememberedValue()` against `ComposerMarkers.EMPTY`. That is a project-level marker, not the Compose runtime's own sentinel for an empty slot. This affects the side-effect handlers, collectors, callbacks, coroutine scopes and disposable effects in the lambda dispatcher, and the same pattern in several other screens and helpers.

These empty-slot checks should match exactly what the runtime returns for an unfilled slot. Then remembered values are created on first composition and kept stable across recompositions. This should hold everywhere the pattern appears.

In `ComposeLambdaDispatcher2`, every remember block follows the same shape. It computes a change flag from `composer.changedInstance(...)` or `composer.changed(...)` and reads `composer.rememberedValue()`. If the flag is set or the value equals `ComposerMarkers.EMPTY`, it builds a new object and stores it with `updateRememberedValue`. The objects built this way are:
- the side-effect handler references (`ViewModelFunctionRef`, `FragmentFunctionRef`, `CallbackDispatcher`);
- the `SideEffectCollector` and `LifecycleSideEffectCollector` instances;
- the back and select actions;
- the `onAction` references;
- the `DisposableEffectLambda`;
- the coroutine scope.

The coroutine scope block checks no key at all. It relies entirely on the empty-slot comparison to ever create the scope.

The weak point is the sentinel. The runtime signals an unfilled slot with `androidx.compose.runtime.Composer.Empty`, and the checks here ask about a different name. If `ComposerMarkers.EMPTY` is not that exact object, keyed blocks still rebuild whenever their key changes, but on first composition with an unchanged key they skip creation. The unkeyed scope block would then never initialise, and the following cast of `rememberedScope` to `EffectScope` would fail. Even if the two happen to be the same instance today, the marker is an indirection that can drift. Whether `ComposerMarkers` has any other purpose still needs a look.

I will compare against `androidx.compose.runtime.Composer.Empty` directly, written fully qualified at each site. That keeps every edit a single-token swap inside the condition, without touching imports. It probably also avoids clashing with any local name like `Composer` that these files may already use.

The other route the code suggests is to keep `ComposerMarkers` and point its `EMPTY` at the runtime value. That would leave two spellings for one concept and keep readers guessing whether they differ, so I prefer to remove the indirection at the call sites.

I am keeping the existing equality operators as they are. This file uses `==` while the other files use `===`. For the runtime's singleton sentinel, `==` should behave like identity, assuming the objects involved do not override equals in a surprising way. I am not touching the change-flag expressions. Where they combine several `changedInstance` and `changed` calls with `or`, every call still runs, so slot positions stay aligned; I leave them as they are.

The same pattern exists elsewhere and needs the same treatment:
- `FavoritesFragment`, in its scope-creation blocks, which assign the marker to a local `empty` and compare with `===`;
- `ColorHelper`, in its remembered modifiers, callbacks, int state and list position;
- `UiUtils2`, in its drawers and click callbacks;
- any further files that still reference `ComposerMarkers.EMPTY`.

After the sweep, I should search for remaining uses. If there are none, `ComposerMarkers` may be removable.

A test should pin down several things:
- On first composition, each of these groups creates its value exactly once. The unkeyed coroutine scope in particular must be created and castable.
- Recomposition with the same fragment and view model returns the identical handler, collector and `onAction` instances.
- Swapping the fragment or view model instance rebuilds exactly the dependent values.
- The disposable effect is recreated when the scope, view model or handler changes.